When a VelneZa project is created with custom names for its requirements, screens or templates folders, the project nature can resolve the wrong folders. It should use the names chosen at creation, and fall back to the default names when none were recorded.

Today the private getFolder(int) asks getProjectModel() for its project folders and indexes getProjectSubFolders() with the folder number. The index convention is 0 for requirements, 1 for screens and 2 for templates, shared with createProjectStructureAndNature and Properties.DIRS. The names the model hands back probably do not reflect what the wizard stored, so a project made with "Reqs" or "Tmpl" can end up pointing at the default folders. Going through the model from inside the nature also couples folder lookup to model construction, and that may be circular.

Instead I'll look up the folder through Properties.DIRS[folderNumber], whose indices the comment says must match those used in createProjectStructureAndNature. If that gives null, I'll fall back to the default names from a fresh ProjectInfo. The method now throws CoreException, so callers such as getTestFolder still need a look. A test should create a project with custom names and check that the model's requirements and templates folders match them. A second test should check that an old project without the properties still gets the defaults.